Many screens hand the data binding framework a hard-coded integer as the view model's variable id. That number silently breaks the binding whenever the generated variable ids shift. Each screen should refer to the view model variable by its generated binding id so the wiring stays correct as layouts change.

Right now `getVariableId()` in SimpleCourserSearchFragment returns the literal 9, and the comment just says it is the view model's variable id. The same literal appears in many activities and fragments, in both `getVariableId()` and `getBindingVariable()`. Data binding assigns these ids when it generates code, probably based on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can therefore move `viewModel` to a different number. If that happens, the base class probably binds the view model to the wrong slot or to nothing, and nothing warns about it at compile time.

The fix is to return `BR.viewModel` and import `com.selrovia.zhdd.BR` in every affected screen. That keeps the id tied to the generated constant. It also assumes every one of these layouts names its variable `viewModel`, and I still need to check each layout for that. One test should load each converted screen and confirm its view model is bound, which also confirms the layouts use that name.